When ad SDK initialization finishes off the main thread, the listener hands its result to an opaque helper type from an unrelated third-party package. That helper should go. The callback should still always get the result on the main thread, through the ad framework's single shared scheduler.

Today InitCompleteListener checks MainThreadPoster.isMainThread(). On the main thread it calls callback.onResult with a new AdInitResult wrapping the InitializationStatus. Otherwise it posts an `os` object built from an unclear constant 13, the callback and the status. That ties the listener to a class in com.applovin.impl whose behaviour I have to take on trust. MainThreadPoster is also being replaced across the package: AdManager, SamplingTask and AdInitTask all move to TaskScheduler. So I switch to TaskScheduler.isMainThread() and post a lambda that does exactly what the direct branch does. TaskScheduler.post queues the lambda on a main-looper Handler, so the main-thread guarantee stated in the comment holds.

The null-callback guard stays. Off-thread delivery now runs after whatever is already queued on the main thread, so it is not immediate. A test should check that onResult runs once, on the main looper, from both a main and a background caller, with the same status wrapped in each case.